The number stepper does not fit the app's real Compose setup. It keeps its count in a state type of its own. It takes its minus and plus icons from a bill string-id table instead of the app's drawable resources, so they probably do not resolve to the right images. Its label, count text and icon buttons go through helpers that the rest of the design system does not use. I want the stepper to build against the Compose runtime's own MutableState and the app's shared text and icon composables, with its icons drawn from the app's drawables, and to behave as it does now.

Today the stepper remembers its count on first composition through StateFactory.mutableStateOf(initialAmount) and then casts the slot to MutableInterface. Both decrement and increment lambdas, and readCount, work on that interface. The row and controls content get a new ComposeBlock(composerImpl). The label and the count are drawn with BodyTextKt.BodyText, and the two buttons with StepperIcons.ClickableIcon. The icon ids come from BillStringIds.ic_minus and BillStringIds.ic_plus.

The problem is that none of these match what the other composables in the app use. A bill string-id class is the wrong place to find a drawable, so the icons are most likely wrong, or at least fragile. A private state interface does not take part in Compose snapshots the way MutableState does. The shared screens being written now in Kotlin, such as the loading, error, success and alert views, all build on the real runtime and the common Dimens values, and the success and alert views on R resources. The stepper should build on the same footing.

I will not wrap the existing interface around MutableState. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and type the remembered slot, both lambdas and readCount as MutableState. That is the same call the Kotlin mutableStateOf makes with its default policy, so the Java side matches what a Kotlin caller would get. The row and controls content will take SkippableUpdaters.skippableUpdater(composerImpl) in place of ComposeBlock, which is what the Row layout's content lambda expects. The text goes through BodyTextKt.TextWithBrush with the same arguments and change flags, and the buttons through IberdrolaIconComposables.IberdrolaIcon with the same IconSpec, modifier and click lambda. The icon ids become R.drawable.ic_minus and R.drawable.ic_plus.

Several behaviours need to stay as they are. The state must still be created only when the remembered slot equals Composer.Companion.getEmpty(), so recomposition keeps the count. With structural equality, setting the same Integer does not invalidate readers, which is fine because the lambdas only write when the count differs from the bound. The bound checks compare with != against min and max exactly. That means a stepValue that does not land on the bound can step past it. This change does not touch that, but it deserves its own look. readCount still unboxes through Number and throws if the state holds null. The dirty >> 3 & 14 flag for the label and the 252 and 248 default masks must stay lined up with TextWithBrush's parameters, and I should check that its signature really matches BodyText's.

Other code also has to change. Anything else that calls readCount or builds a MutableInterface for this stepper needs to move to MutableState, and I should search for other users of StateFactory, ComposeBlock, StepperIcons and BillStringIds icon ids. The new imports are MutableState, SnapshotStateKt and the app's R class. IberdrolaIconShape and IconSpec stay as they are, but I still need to confirm that IberdrolaIcon accepts them in that order.

A Compose UI test should pin down the behaviour. The initial amount shows on first composition. Tapping plus adds stepValue and tapping minus subtracts it. Neither changes the count when it already equals max or min, respectively. The count survives recomposition of the parent. A screenshot or resource check should confirm that the ic_minus and ic_plus drawables render with the colour from ColorPalette.getColorValue07().